The template list's row and template click handlers look up the tapped item through an unclear holder method, k(), and open pages through showStaticPageItem. Both should read clearly, using the standard RecyclerView position lookup and MainActivity's general page-opening method name, matching the other adapters.

In the adapter, the row click reads items.get(holder.k()) and passes the Page to MainActivity.showStaticPageItem. The template click does the same lookup and sends its file to listener.onTemplateClick. Going by the comment and by how the other adapters use it, k() is meant to be the holder's current adapter position, read at click time so a row that has shifted still maps to the right item. The name hides that. I will call getAdapterPosition() directly and keep the click-time lookup, rather than capturing the bound position.

The page-opening call becomes showPageItem. MainActivity probably needs that method renamed or added, and the Article and StaticPage adapters use it too, so the callers should change together. The other adapters get the same k() replacement. A test should check that after items are inserted above a row, tapping it opens that row's Page and reports that row's file.